The order dialog's account field cannot show which account each entry belongs to. An AccountOrderItem carries only a side and a list of order types, with no link to its account. Users need to pick an account by its id, and each account's allowed order types must follow it.

Right now AccountOrderItem holds only m_sideType and m_orderTypes and is Serializable. The new account selector lists the proxy's accountItems() and formats each item as its account's id. Because the item has no account, there is nothing to format or match typed text against. I'll add a final Account field with a getter and a new three-argument constructor. The old two-argument constructor stays and passes null, so existing callers keep working and their items stand for the defaults. I'm marking the field transient. Serialization then keeps its current shape and doesn't depend on Account being serializable. The catch is that a deserialized item comes back with a null account.

That null case matters downstream. formatValue calls getAccount().getId() without a check, so a default item or a deserialized one would throw there. Whoever builds accountItems() has to use the account-taking constructor, and that wiring still needs a look. Tests should pin down that getAccount returns the account passed in, and that it is null from the two-argument constructor. toString stays unchanged.